Code across the package uses an unclearly named local type, `u66`, with its singleton `u66.a`, as the Unit return value. Callers that pass these lambdas to Kotlin code expect the real `kotlin.Unit`. The wanted outcome is that every such site returns the standard Unit value, so the types line up and the code reads clearly.

In `StatusIconComposable.invoke`, the shared `shown` local is typed `u66` and starts null. The `unit` local is set from `u66.a`. The comment says `shown` stays null unless the image was drawn, and that null check picks which second block runs. I switch both locals to `kotlin.Unit` and use `Unit.INSTANCE` for the value. Only the type changes, so the null-versus-non-null logic keeps working as before. I add the `kotlin.Unit` import next to the Bitmap one.

I don't keep `u66` as an alias or wrapper. I replace it at each use instead, because the same swap is happening in the other callback and composable classes. A mixed state would leave some lambdas returning a non-Kotlin Unit. Before anything depends on `u66` being gone, I still need to search the rest of the package for remaining references. A test should check that each `kind` branch in `invoke` returns `Unit.INSTANCE`, and that the branch order depending on `shown` behaves as it did before.